The featured-items mapper, which turns list feature items (episodes, movies, specials, series, topics, playlists and CTA tiles) into feature tiles, no longer matches the shared models and utilities it uses. The feature model's constructor parameters have been renamed. Video and feature documents now expose their type through accessors instead of the old underscored fields. Duration is now read as a property instead of through a function call. Until the mapper is updated, the module does not build. Every tile must still map exactly as it does today, with no change to content, wall flags, durations or content types.

Today the mapper builds every `Feature` with named arguments: `headline`, `titleLogoUrl`, `contentInfo1`, `contentInfo2` and `featureImageUrl`. It reads the raw `videoType_2` and `featureType_2` fields on videos and feature docs, and it gets durations by calling the imported `getDurationMillis()` on videos, primary videos and preview videos. The model and utilities it depends on have moved on. `Feature` now takes `label`, `logo`, `programInfo`, `genres` and `posterUrl`. Types come from `getVideoType()` and `getFeatureType()`. Duration is the `durationMillis` extension property. The sibling mappers are being moved to the same names, such as the new `MetaInfo` labels in the video and program mappers and `getVideoType()` in the preview mappers, so this file is simply out of step.

I considered keeping the old names alive with deprecated shims or aliases on `Feature` and `Video`. That would leave two spellings for the same data, and the other mappers are already on the new ones. The cleaner option is to rename only at the call sites. I want to keep the local variables exactly as they are (`titleLogoUrl`, `contentInfo1`, `contentInfo2`, `featureImageUrl`, `episodesText`, `info1`/`info2`) and change only the argument labels. That keeps the edit mechanical and easy to review, and it avoids touching any of the branch logic. The named arguments matter here, because several of these slots are plain strings, and a positional mix-up such as putting genres into the program-info slot would compile without complaint.

The mapping itself must not move. The topic branch passes `featureImageUrl` into the poster slot. Series put `episodesText` into program info. In the video-based branch, SVOD builds take `MetaInfo.type` from the video's own type, and other builds take it from `contentType`. In the CTA video branch, genres appear as the second info line only in SVOD builds. Playlist and link-style tiles pass empty strings for label, logo, program info and genres. Movie, special and episode branches still fall back to `Millisecond.Zero` when the relevant video is missing, and the property access stays null-safe through `?.`. These outcomes stay the same. Only how the values are read changes.

There are edge cases to keep. `getFeatureType()?.toContentType()` can still be null, and because that value is passed by name into each mapper, a null still overrides their default content type instead of falling back to it. I keep that behaviour as it is and only update the comment that names the source. `getVideoImages()` switches on `getVideoType()` and still returns the matching parent's images, or null when that parent is null. In the CTA branch, the episode check compares `callToActionVideo?.getVideoType()` to `VideoType.EPISODE`, so a null CTA video still skips the "S1 E3 | Pilot" join. I assume `durationMillis` already yields a `Millisecond` here, as the old call did, since the Elvis fallbacks to `Millisecond.Zero` type-check only that way. The video mapper no longer wraps the value in `Millisecond(...)`, which supports that, but I still need to check the property's declared type.

The import of `getDurationMillis` has to become `durationMillis`. I also need to check for remaining uses of the old field and parameter names across the module, including tests and any fakes that build `Feature` directly. Any UI code that reads the old property names off `Feature` will need the same rename, and I still have to check where that happens.

Tests should pin the field mapping per branch. The poster URL should equal the image chosen for each feature type. Program info for a CTA episode should be slot2 joined with a non-empty slot3, and slot2 alone when slot3 is empty. Genres should be filled only in SVOD builds. `MetaInfo.type` should follow the video type in SVOD builds and `contentType` otherwise. Durations should be zero when the primary or preview video is absent. One test should show that a null feature type replaces the default content type.